When a player joins with a disallowed client, the staff notification builds the suspect's name through `player.getPlayer().getName()`. That is a needless round-trip through `getPlayer()`, and it can fail if the lookup returns nothing. The name should come straight from the player object already in hand, so alerts always arrive.

In the disallowed-client branch, the code loops over online players. Anyone with `clientselector.notifications`, or with an entry in the `notification` map, gets the formatted message. In that message `%suspect%` is filled from `player.getPlayer().getName()`, while `%suspect_address%` reads from `player` directly. The type of `player` here needs a look, but it is probably already the `Player`, or something that exposes `getName()` itself. If so, `getPlayer()` adds nothing. If that call can return null, for example when the player is no longer resolved as online while the plugin message is handled, the `getName()` call would throw and the alert would be lost.

The fix is to call `player.getName()`, matching how `getAddress()` is already read. The other placeholders stay as they are. Only this file changes, and I still need to check whether other files use the same `getPlayer().getName()` pattern. A test should confirm that a notified staff member sees the suspect's name in place of `%suspect%`.